Across the codebase, the small date helpers in DateProbe2 and many similar classes assign a new Date to a throwaway local and then return it. That adds noise without meaning. These helpers should return the freshly built Date directly, and callers should see exactly the same behaviour.

In DateProbe2, getCurrentDate, getCurrentDateTwo, getCurrentDateThree and getCurrentDateFour each build a Date into a local named d and return it on the next line. Nothing touches d in between, so the local adds nothing. Each call still hands back a new mutable Date for the moment of construction. Returning the new Date directly keeps that contract exactly: same type, a distinct object per call, same timing. I am not switching to a cached instance or to Instant, because the existing comments stress that each caller gets its own mutable Date and that two calls may fall in the same millisecond.

The same pattern repeats in many sibling classes, including TimeKeeper, ClockChecker, LoopGreetingHelper and the Activity classes. Some use final locals, parenthesised returns or comments describing the returned object, and those comments stay valid. The whole sweep should be applied uniformly. A test only needs to confirm that two calls return distinct objects, and that changing one returned Date leaves later results unaffected.